All over the author-side screens, toast messages are shown through the helper T.show with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing in the call says so. This is true in the release-chapter activity, the author bookshelf adapters, the create-book and book-info screens, and the antitheft screen. The calls should say plainly that they request the short Android toast duration. What users see must stay exactly the same: the same messages, the same length, the same conditions. The code will then read clearly and is less likely to be "fixed" into the wrong value later.

In ReleaseArticles_Act every user message goes through T.show(context, text, 0). This covers the network-error notice when NetworkUtil.getNetworkType returns 0, the onFailure callbacks of the chapter-info, publish and save requests, the server "message" strings, and the checkTitleAndContent validations. Those validations cover an empty title, empty content, VIP content under 167 characters, and a word count over 30000. The third argument is a duration, and it is always the literal 0. The same pattern repeats in the bookshelf adapters, Writer_BookShelf_Act, UpdatePostBaseInfomation_Act, Create_Book_Act and Antitheft_Act.

The trouble is readability, not behaviour. In the Android framework Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal already gives a short toast. But a bare 0 looks like "no duration" or a placeholder. Someone tidying up could plausibly change it to a millisecond value or to 1, and that would quietly change what users see. Writing Toast.LENGTH_SHORT states the intent at each call site and ties the value to the platform constant.

I am replacing the literal at each call site instead of changing T, for example by adding a two-argument overload or a showShort method. T is shared across the project and I still need to look at how it forwards the duration. Probably it hands it straight to Toast.makeText, but adding an overload would widen this from a mechanical rename into an API change. A project-level constant would only hide the same 0 behind another name. The framework constant is the one everyone recognises, and it compiles to the same value, so nothing changes at runtime.

Each file that gains the constant needs an android.widget.Toast import. ReleaseArticles_Act does not import it today, and neither do the other touched classes. I also need to catch every remaining call in this activity, including the publish-response handler near the end, which shows a built-up message string. A project-wide search for "T.show(" ending in ", 0)" should find the rest. It has to be limited to the duration position so that no other zero argument is touched.

There are edge cases to keep in mind. In checkTitleAndContent the empty-title and empty-content branches never set flag, and their messages are still shown. I am leaving the control flow exactly as it is and only swapping the argument. Any call that has a different duration on purpose should keep it; every one I am changing uses 0, so LENGTH_SHORT matches it exactly. The multi-line call layout stays as it is as well. The Chinese message strings and resource ids such as R.string.network_error stay as they are.

No logic moves here, so a test only needs to confirm that behaviour is the same. For example, with a shadowed Toast, the network-off path in ReleaseArticles_Act should still show the network_error text with Toast.LENGTH_SHORT. Each validation failure in checkTitleAndContent should still show its own text with the short duration. A lint or grep check that no T.show call passes a numeric literal as the duration would stop the old form from coming back.